WebAppTestServer mixes two jobs. It is a generic embedded web-app server, but it also knows how to do the JWT log-in and how to look up a client's EHR session, which ties it to EhrApplication and EhrSessionBase. Log-in belongs in its own test helper, and the plugin tests that log users in should go through that helper instead.

Right now WebAppTestServer has two instance logIn overloads that post a JWT to /rest/SamlAssertionLogin/login. The shorter one defaults the organisation to urn:oid:1.2.3.4.1. The class also has a static ehrSession(HttpClient) that reads the JSESSIONID cookie, drops anything after a '.', and asks EhrApplication for the session. Because of that lookup the server class imports EhrApplication and EhrSessionBase, and I'd rather keep it free of the session layer. I'm moving the log-in into a separate WebAppLogIn class with a static client(web, user, name, role). It also needs sessionId(client), which returns the cleaned cookie value and not the session itself, so each caller calls EhrApplication.getInstance().getEhrSession with it. The extra call sits in the test, which already imports EhrApplication.

In the data-store test and in the patient-trace, HPD, file-templating, CDA, XDM and XDS tests, web.logIn becomes WebAppLogIn.client and they gain the import. The new helper has to keep the default organisation, raise the same failure when the response status is not 200, and keep stripping the '.' suffix from the session id. The data-store loader test is the one that checks the session lookup: it stores a PDF in the logged-in user's session area and expects the loader to serve it back.